The saved-statuses grid fragment currently extends a project base class and overrides its lifecycle hooks through short, unclear method names such as R, K, N, h0, S and U, and it gets its activity through e(). Nobody can tell at a glance which callback runs when, and it ties the screen to that base class. We want the fragment to be a plain AndroidX fragment using the standard, readable lifecycle callbacks. It must keep the same behaviour: a three-column grid that reloads on resume and unregisters from the event bus on destroy. Its sibling status fragments get the same treatment.

Right now SavedFragment extends BaseFragment and overrides R to inflate the binding and set up the three-column vertical GridLayoutManager. K stores the context for the adapter, h0 calls loadStatuses before delegating, and S unregisters from EventBus. N and U only call super. The grid is built with e(), which I read as the host activity. The class comment and the inline comments refer to these short names, so the code only makes sense to someone who already knows the mapping.

The names match the order of the lifecycle. K stores the context, R builds the view, h0 refreshes every time the fragment comes back, S tears down, and U is the final hook. So I map them to onAttach, onCreateView, onResume, onDestroy and onDetach, with N as onCreate and e() as getActivity(). Instead of keeping BaseFragment and renaming its methods, I extend androidx.fragment.app.Fragment directly. Then the overrides are real framework callbacks and the compiler checks each @Override. The sibling fragments RecentFragment, RecentImagesFragment and SavedImagesFragment get the same conversion, so all four screens stay consistent. BaseFragment's other users still need a look before anyone decides whether it can go.

The ordering and super calls have to stay as they are. onAttach has to store context before onCreateView creates the StatusAdapter, otherwise the adapter gets null, as the existing comment warns. I keep loadStatuses before super.onResume and the EventBus unregister before super.onDestroy, matching today's order. The comment that mentions onAttach's stored context should name onCreateView instead of R. The class doc still says "h0" and can be updated to "onResume" at some point. The binding inflation through ViewDataBinding.e and the .k(this) call stay unchanged.

A test should confirm a few things. After attaching and resuming, the fragment's RecyclerView has a GridLayoutManager with a span count of 3 and vertical orientation. The adapter gets a non-null context. loadStatuses runs on every onResume. Destroying the fragment unregisters it from EventBus without errors.